The test helper that waits on the main looper only runs tasks that are already due, so delayed messages never run and the looper's clock stays put. Tests of the main screen's push, which wait on delayed work, therefore hang or time out. The wait should let the looper's clock advance along with real time, and give slower flows more time.

Right now waitFor loops for up to ten seconds of wall time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. With Robolectric's paused looper, idle() runs only messages that are due at the current fake time. Anything posted with a delay stays queued forever, because nothing moves the looper's clock. The new main screen tests log in, open MainActivity, create the surface and wait on texts that depend on the push going on. That flow probably relies on delayed posts, so those tests can never see the expected state.

I'll switch to idleFor(Duration.ofMillis(20)) on each pass. That way the fake clock moves about as fast as the loop spins, and delayed tasks fire at roughly their real pace. I'm not going to jump the clock far ahead in one step, because that could fire timeouts before background threads, such as the HTTP login against the test server, have answered. The whole flow now takes longer, so I'll raise the limit to twenty seconds and update the comment to match. The existing login tests should still pass unchanged, and the MainActivity tests are what should cover the delayed path.